The period home header drives its pregnancy button from a pregnancy-entry config block, while the product config (the open-ad Android switch and the pregnancy helper link) is what operators now set. The header should follow the product config for both. Separately, the header maps day statuses 7, 8 and 9 to the wrong indices, so it shows the wrong state.

Right now showStatePregnant hides actionButton unless config.pregnancyEntry.display.visible is true, and openPregnancyPage checks the same flag before passing config.pregnancyEntry.url to LinkHandler. I am moving both checks to config.product.openAd.androidEnabled, and the link to config.product.pregnancyHelperLink. The visibility check and the click handler have to use the same flag. Otherwise the button could show but do nothing when tapped, or stay hidden while the link still works. I keep the existing shape of each method, a negated check that sets GONE and a positive check that calls LinkHandler.execute, and only change the field paths. Using the open-ad switch as the gate for a pregnancy entry reads oddly, so it is worth confirming that this is the intended switch.

In the date-based switch over PeriodManager.getDayStatus, status 7 now returns 2, 8 returns 1, 9 returns 3, and 20 still returns 4. A test should pin each of the four statuses to its index. It should also check that a null date or any other status still falls through to whatever the code returns after the switch.